The view model factories, starting with UnsupportedContentViewerViewModelFactory, declare their saved-state parameter with an unclear type name, m0_2, imported from androidx.lifecycle. They should instead use the real AndroidX SavedStateHandle type, so the factory signatures are readable, match the view model constructors they call, and work cleanly with the lifecycle library's saved-state API. Behaviour should not change.

Right now UnsupportedContentViewerViewModelFactory imports androidx.lifecycle.m0_2 and uses it as the type of savedStateHandle in both newInstance and createViewModel. It is unclear what m0_2 is. The parameter name and its use as the first constructor argument of UnsupportedContentViewerViewModel show that it is meant to be the SavedStateHandle. The fix is to import androidx.lifecycle.SavedStateHandle and retype both methods. Nothing else in the class needs to change. newInstance still passes the handle and the three provider values to the constructor. createViewModel still pulls fresh values from every provider and runs the BaseContentViewModelInjector calls after construction. I'm not adding a wrapper or alias for m0_2, because that would keep the unclear name alive.

This only compiles if UnsupportedContentViewerViewModel's constructor takes SavedStateHandle too, so I need to check that, and any callers of createViewModel. The same retyping applies to the other factories: QuaraNex, which also moves its gson type from f_2 to Gson, LockedEntity, TextFeedback, EmbeddedView, LoginOptions, and probably more. A test should build the view model through createViewModel with a real SavedStateHandle. It should check that the handle reaches the constructor and that the injected members are set afterwards.